On the company profile screen, the edit icon on the profile image scales as the app bar collapses. Each time the profile is rebound with a large image, another scaling listener gets attached to the app bar, so listeners pile up over repeated loads. Separately, formatting a missing phone can crash the screen. Rebinding should leave exactly one active scaling behaviour, and a missing phone should show as empty text.

When the profile response carries a non-empty largeImageUrl, the bind code calls binding.appBarLayout.addOnOffsetChangedListener with a fresh CollapseScaleListener wrapping binding.editProfileImageIcon. Nothing keeps a reference to that listener or removes it. The profile can be bound more than once, for example on the refetch in onResume after returning from the quality activity, and each of those binds adds one more listener. They all drive the same icon on every offset change, which is wasted work and holds references longer than needed. I will keep the current listener in a nullable field and remove it from the app bar before adding the replacement. That is cheaper than rebuilding the app bar, and it keeps the create-per-bind pattern the code already uses. When the image URL is empty, I leave whatever listener already exists in place, same as now. A test should bind twice with an image and check that scaling still works with a single listener.

formatPhone takes a nullable Phone but goes straight to formatting. Its own comment says substring throws on short numbers, so a null phone probably fails there as well. I will return an empty string for null. I am leaving the length requirement as it is for now. A test should check that null gives "" and that areaCode 212 with "1234567" still gives "(212) 123 4567".